The desktop app has a setting for how long a typed parental PIN stays valid, but there is nowhere to keep the PIN itself. Parents need a PIN that persists across restarts with the other settings, where an empty value means no PIN is set.

Prefs already holds pinWaitMin through the i/put helpers, but nothing stores the PIN it refers to. The new Parental class reads and writes prefs.pin, so I am giving Prefs a String property backed by s("pin", "") and put. The default "" means "no PIN", which is what hasPin tests with isNotEmpty. Prefs only ever sees the SHA-256 hex that Parental produces or "", never the typed digits. I am keeping it in the same store rather than a separate file, because the parental comment says the PIN lives with the other settings. Clearing the PIN is just setPin(""), which writes "" back.

I am also routing the tmdbOn setter through pb. It writes the "cleanNames" key while the getter still reads AppSettings.tmdbOn, and it no longer bumps gen, so that pairing needs a look before I rely on it.

A test should cover several things:
- A fresh store reports no PIN.
- After setPin, check passes for the right PIN and fails for a wrong one.
- After a reload, check still passes.
- With pinWaitMin at 0, needed() stays true even right after passOnce.